In our WebChromeClient subclass, the field that holds the JavaScript dialog result still waiting for an answer is called `defaultResult`, and the helper that cancels it and stores the new one is called `initData`. Neither name says what it does. Someone reading onJsAlert, onJsConfirm or onJsPrompt cannot tell that each call cancels the previous outstanding dialog. Please rename both so their purpose is plain, with no change in behaviour.

Right now each of onJsAlert, onJsConfirm and onJsPrompt begins by calling initData(result). That helper checks the defaultResult field. If it is non-null, it calls cancel() on it and clears it. Then, if the new result is non-null, it stores the new result there. So the field is always the one JsResult still waiting for an answer, and the helper replaces it. The Javadoc already describes this ("Cancels the previously pending JsResult and remembers the new one"). The names don't match that comment: "default" suggests a fallback value, and "initData" suggests one-time setup.

I'm renaming the field to pendingResult and the helper to replacePendingResult, and updating the three call sites. The bodies stay exactly as they are: the null checks, the cancel, and the assignment. There is also a separate myresult field, assigned only when running is true. I'm leaving it alone, although the relationship between the two fields may deserve a look later. The field has package-private access. Other classes in the same package could read defaultResult, so I need to search the project for that name and update any uses. initData is private, so no other class can call it.

This is a pure rename, so behaviour should not change. A useful test would pin down the cancel-on-replace rule. Trigger two dialogs one after another and check that the first JsResult gets cancel() when the second arrives. Also check that a null result only cancels and clears the pending one and stores nothing.